The generated-style view binding for the cart's edit-order-info layout is hard to read and easy to misuse. The constructor's nine parameters are named after their types (textView, textView2 … textView7), so nothing in the signature tells a caller which slot is blockTitle and which is orderWeightTitle. Yet the class comment warns that a wrong order compiles fine and binds the wrong views. The locals in bind() carry stray "2" suffixes. Please make the parameter and local names match the views they hold, with no change in behaviour, as in the other cart binding classes.

Right now the LayoutCartEditOrderInfoBinding constructor takes a ConstraintLayout, a TextView, an ImageView and six more TextViews, named constraintLayout, textView, imageView, textView2 through textView7. The body assigns rootView, editOrderInfo, maxItemCount, maxItemCountTitle, maxOrderWeight and orderWeight from those positional names. The Javadoc already admits the danger: six TextView slots sit in a row, and a swapped argument compiles but binds the wrong view. With names like textView4 and textView5, a reader has to count positions against the comment to see that maxOrderWeight comes from the sixth parameter. The signature itself carries no meaning.

The fix is to name each parameter after the field or view it stands for: rootView, blockTitle, editOrderInfo, maxItemCount, maxItemCountTitle, maxOrderWeight, orderWeight, orderWeightDivider, orderWeightTitle. That order is the one the comment lists. Then each assignment reads as this.x = x, and a mismatch is visible at a glance. The parameters shadow the fields, so every assignment must keep its this. qualifier. It already does, so nothing breaks. I won't reorder parameters or add a builder. Callers rely on the positional order, and the aim is clarity with zero behavioural change. Which fields get assigned stays exactly as it is. Whether blockTitle, orderWeightDivider and orderWeightTitle should also be stored is a separate question that still needs a look, and I'm not touching it here.

In bind(), the locals are blockTitle2, editOrderInfo2, maxItemCount2, maxItemCountTitle2, maxOrderWeight2 and orderWeight2, while orderWeightDivider and orderWeightTitle already lack the suffix. bind() is static, so a local called blockTitle collides with nothing, and the suffix adds only noise. I'll drop it everywhere, including in the final constructor call. The argument list then reads the same as the constructor's parameter list, which is the best check that the order is right.

Behaviour must stay identical. The lookup order does not change. Each find is still preceded by setting id. The nested null checks still short-circuit on the first missing child, so the NullPointerException still names that id. The ConstraintLayout cast of rootView still happens only at construction time, after all eight children are found. Only identifiers change. No control flow, casts or resource ids are touched.

The sibling bindings get the same treatment so the cart package is consistent. LayoutCarouselGoodsBinding takes field-named parameters, and its redundant cl_carousel_goods alias goes away in favour of passing constraintLayout twice. ItemShoppingCartGoodsBinding renames its parameters and locals, and calls the cast root FrameLayout root, since that is the field it fills. Its inflate() local root2 becomes root. LayoutCartNoticeBinding renames the early cast to rootContainer and passes it for both root slots, as before. Call sites that use these constructors positionally need no edits. Java call sites don't depend on parameter names. Any Kotlin caller using named arguments would need a look, though that seems unlikely for bindings.

A test should pin the mapping rather than the names. Build a ConstraintLayout containing children with each required id, call bind(), and assert that every exposed field is the exact child instance with the matching id. That catches any order slip. Then remove each child in turn and check that the NullPointerException message names that id. Also check that a non-ConstraintLayout root with all children present throws ClassCastException. These tests should pass both before and after the rename.